The simple triangle rasterizer's setMode no longer matches the classes it reads from. The render device, the per-triangle render state and TextureMap now use different member names for frame size, dirty bounds, texture channels, component count, wrap flags, smooth shading and perspective correction, so the rasterizer does not build against them. setMode needs to pick up the same values under their current names, so that textured and lit triangles render exactly as they did before.

setMode copies per-triangle state into fields that everything later in the rasterizer reads. It takes scanline width and clip height from the device, plus the dirty-bounds rectangle and depth buffer. When texturing is on, it takes the texture's red, green, blue and alpha planes, its component count, its perspective flag, and the repeat flags from the context. When materials are on, it takes the smooth-shading flag and the material. The types behind these reads have renamed their members. TextureImage fills TextureMap through redChannel, greenChannel, blueChannel, alphaChannel and format, and BC_MultiMesh already takes width and height from device.getPass() and device.getLayer(). The old names here no longer resolve.

The fix is to rename the reads and keep the logic the same. A green or blue plane that is null still falls back to red, so a one-channel texture still samples as grey. hasAlphaTexture still means a component count of 2 or 4, and TextureImage writes 4 for an image with alpha and 3 otherwise. Clamping is still the inverse of the two repeat flags. Several new names are unclear to me and I need to confirm them on the state class before I rely on them. These are target.depthSorted and target.clipped for repeat S and T, target.transparency for smooth shading, target.parent for the texture, and texture.enabled for perspective correction. If any of them holds something else, wrapping or shading will go wrong with no compile error to flag it.

Other files were renamed in the same way, and any code still using the old names probably needs the same update. A test should check that the scanline width and clip height equal the device size. It should check that a red-only texture renders grey and that a four-component texture blends by alpha. It should also check that repeat on versus off switches between wrapping and clamping on each axis, and that smooth versus flat shading still chooses the right diffuse handling.